The suspend-task classes start their body by passing the unit value through the unclear `m3.n_2.a` reference. Readers cannot tell what that argument means. The classes should pass the standard Kotlin unit value instead, so the intent is obvious and matches normal Kotlin conventions.

In `IntelligencePlaylistCall`, `h` takes the scope and continuation. It casts them to `J3.A_2` and `q3.d_2`, calls `b` to build a fresh instance, and invokes `m` with `m3.n_2.a`. That argument is almost certainly the unit singleton used to start the state machine, but its name gives no hint of that. The same pattern repeats in many sibling task classes, including `RecommendSongsCall`, `ToplistCall`, `DeleteAudioTask` and `Mp4Checker`. I'll use `kotlin.Unit` and pass `Unit.INSTANCE` in each one.

I am not wrapping the call in a shared helper on `s3.i_2`. Each `h` is a one-liner, so a direct replacement is simpler and keeps the diff mechanical. The replacement is only sound if `m3.n_2.a` really is the same `Unit` instance. I should check that `m` never compares the argument by identity against `m3.n_2.a`, and that `m3.n_2` has no other callers that still depend on it. Each file also needs the `kotlin.Unit` import. A test should confirm that invoking `h` still runs the body and returns the same result as before.